The Retrofit-backed service providers in de.rendavia.mticket.response, TicketResponseProvider among them, null-check their module output through a helper we want to drop. They should use Dagger's standard check for @Provides results, with Retrofit properly imported, so the package compiles and its failure behaviour is uniform.

TicketResponseProvider.provideResponse currently hands FirstDependencyModule.INSTANCE.provide(retrofit) to Preconditions2.checkNotNullProvided, so a null from the module fails inside the provider instead of reaching callers. The file also uses Retrofit without importing it, and nothing here ties it to retrofit2. I will import retrofit2.Retrofit and dagger.internal.Preconditions and switch the call to Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use for @Provides results, and it keeps the fail-early behaviour the existing comment describes. Writing a local replacement for Preconditions2 would just keep a second copy of the same check alive.

The same swap has to happen in every sibling provider: UseCaseProviderFactory, ServiceFactory14, LegalTermsApiProvider, and the rest. RetrofitClientFactory also needs its Provider3<uc3> parameter changed to Provider3<Retrofit>. After that, I still need to check whether Preconditions2 has any other callers before removing it. A test should show that provideResponse returns the module's instance unchanged and throws a NullPointerException when the module returns null.